The form factory builds text fields using its own names: key, label, isMandatory, mandatoryMessage, regexPattern, regexErrorMessage, maxLength and maxLengthError. TextFormField only accepts code, name, required, requiredErrorText, regex, regexErrorText, charLimit and charLimitErrorText. Factory calls therefore do not line up with it. The factory should be able to create text fields with its own names, and the result should be the same field.

TextFormField is a data class. Its primary constructor is built around code, name, required, requiredErrorText, regex, regexErrorText, charLimit and charLimitErrorText. The factory's vocabulary is different, and SelectFormField and PhoneFormField have the same mismatch. One option is to rename the properties, but that would break every existing reader of code and name, and copy/equals would follow the new names. A better fit is a secondary constructor that takes the factory's names and delegates to the primary one. Each argument maps one to one: key→code, label→name, isMandatory→required, mandatoryMessage→requiredErrorText, and so on. Defaults mirror the primary constructor: false for the flag and null for the messages and limits.

One edge case is overload ambiguity. Both constructors take two leading Strings. A positional call with only two strings could match either one, so callers should probably use named arguments. Any parameters of the primary constructor not visible here still need a check to make sure they have defaults. A test should build a field both ways and assert the two are equal, including with all the optional arguments left out.